Several yellow-pages lookups are stubs that always return null. Searching categories by a name pattern, searching businesses by name within a category inside a radius, and finding the nearest N businesses matching a name within a category all return nothing. Callers need these searches to actually query the YP service and return results, like the other searches already do. The tests should cover all three.

Right now searchCategories, searchNameCategoryInRadius and searchNearestNNameCategory are documented as not implemented and return null outright. The neighbouring calls, getSubCategories and the radius and nearest-N searches, build a Vector of arguments, invoke a named method on _ypservice and parse the Response. getSubCategories has the category parsing inline: it reads a leading 'T'/'F' flag string and then one fully qualified name per category. I want to pull that parsing into a shared helper so searchCategories reuses it and does not copy it. The business searches can use the existing business parser. Failures behave as they do now: a nonzero return code or a ServiceException gives null.

The tests should pin down the wire format. searchCategories("pi") sends "ypservice.searchcategories|pi", and a reply of "FT" with two names gives two categories whose leaf flags are false and then true. searchNameCategoryInRadius sends the category name, the pattern, the location fields and the radius, in that order. searchNearestNNameCategory sends the same with n in place of the radius. Both should return the two businesses in the stubbed reply.